The fat-scale measuring screen does nothing useful with a connected scale. It never finds the scale's GATT service or its characteristics. Incoming notifications match none of the branches, so live weight and results are ignored. The in-measure weight text comes out blank. Reading stored history cannot pull the user id out of a record. This affects every supported protocol family: JiaYu, LeYi, YiLai and ConMo. Each should find the right service, route notifications to the right handler, show live weight with sensible decimals, and import history records with their user ids.

Right now every GATT lookup in `FatMeasureFragment` passes an empty string. That covers `getGattService("")` and `UUID.fromString("")` for the ffc1/ffc2/ffc3 characteristics and for the YiLai ffb2 characteristic. `UUID.fromString` rejects an empty string. Even if it got past that, there is no service to find. The data-changed branches compare `uuid.toString()` against `""`, which a real UUID string never equals, so no notification is ever handled. Every `refreshWeight("", weight)` call passes an empty format, so the live reading shows nothing. In the LeYi history callback, `data.get("")` returns null, and unboxing it into the `float userId` would fail.

The fix is to put the real identifiers back in each place. I'll use the shared constants in `SampleGattAttributes`: `BC_SERVICE` with `BC_COMMAND`, `BC_DATA_TRANSMISSION` and `BC_BROADCAST_DATA` for the BC-style scales, and `PASS_THROUGH_SERVICE` with `PASS_THROUGH_FFB2` for YiLai. For the history map key I'll use `Attributes.AttrUserId` from the scale library. Typing the UUID strings inline would also compile. But the library already owns these values, and the baby fragment is being moved onto the same constants, so both fragments and any test scale will share one source. One thing still needs a check. The comparisons rely on `uuid.toString()`, which is lowercase, so the constants have to be lowercase too, or the branches will silently miss.

Each branch has to route to the right characteristic, and they differ. JiaYu logs command responses and reads measurement data off the broadcast characteristic. LeYi handles command responses on `BC_COMMAND`, history on `BC_DATA_TRANSMISSION`, and live data on `BC_BROADCAST_DATA`. ConMo only listens to the broadcast characteristic. YiLai uses only ffb2 on the pass-through service. Getting one pairing wrong would quietly drop a kind of message, so I'm checking each one against what the handler inside it parses.

For the weight display, the BC-family `measuring` callbacks get "%.1f". YiLai's `temporary` callback receives a `precision` value, and I'll use "%.2f" when it equals 10 and "%.1f" otherwise. This is probably how the scale reports a finer resolution, but I only branch on that exact value. Anything else falls back to one decimal rather than guessing. The baby fragment gets "%.3f" for its finer readings, which is why I'm not pulling one shared format into `refreshWeight`.

Beyond this file, the baby measuring fragment has the same empty-string lookups and gets the same treatment in its LeYi paths. I'm leaving the empty byte arrays passed to `writeCharacteristic` in the broadcast branches as they are. Which command bytes belong there is a separate question, and it needs its own look.

A test should act as the scale over GATT. It should advertise, connect, expose the service with the three characteristics, and enable notifications. Then it should push a result pair on the broadcast characteristic and check that a fat record is saved with the expected weight and user. The planned measuring test uses a pair for 70.0 kg and user 1, which suits this. It should also confirm that the app's writes go to the command characteristic, and that the live weight text shows one decimal. For YiLai, it should feed a temporary reading with precision 10 and check that two decimals are shown. For LeYi history, it should send a record and check that the user id is read and the record count is reported, not that it crashes.